Several UI tests repeat the same code to bind a RecyclerView row through its adapter, and they change test account data by text replacement in a JSON file. This is brittle and duplicated. The tests should share one tidy way to do both, so they stay short and keep working when the data changes.

In the utility test I find the row for the utility entry by mapping every adapter position. For each one I call createViewHolder with getItemViewType, then bindViewHolder, and take the first OtherViewViewHolder whose otherNameView text matches the utility name. The plan, group and dashboard tests repeat that same create-and-bind step. GroupJobs even has its own rows helper. Those tests also edit accounts.json with string replaceFirst on the text "\"plan\": 0", which breaks as soon as the file's formatting shifts.

I will put the create-and-bind step into one place on StandInApp, a holder(list, i) helper, with rows built on it. I will also add an account(...) editor that parses the JSON. In this test the only change is that the map goes through app.holder, so the lookup and the click on other_container stay the same. The holder helper must still use the list's own adapter and view type, so the tests bind rows the same way as before. The test itself already checks the result, since it still asserts that UtilityActivity starts.